The tag cloud shows the wrong number of words when its keywords are replaced. If no maximum was ever given, the first list's size sticks, so a later, longer list gets cut short. Opaque shadow colours passed to addTextColor are also ignored, so those tags draw with no shadow. Without a chosen maximum, every word should show, and any non-zero shadow colour should draw.

In setKeyword, mShowMaxCout doubles as "unset" (0) and as the live count. The first call with a non-empty list writes mWords.size() into it, so it is not 0 again unless setShowMaxCount is given 0. The next setKeyword then takes that stale size for a count the caller chose, and a longer list is truncated. I'll add a separate mShowMaxCountSet flag, true only when setShowMaxCount gets a non-zero value. setKeyword then refreshes the count from each new list unless the caller set one. Resetting mShowMaxCout to 0 inside setKeyword would not work: setKeyword is where it gets filled, and the dual role is the trouble. Passing 0 to setShowMaxCount clears the flag, keeping 0 as "show all". mShowMaxCout stays 0 until the next setKeyword, though. I should check how the layout code treats 0 in that window.

The shadow check compares mShadowColors.get(colorIdx) with > 0. Android packs alpha into the top byte, so any colour with alpha at 0x80 or above is a negative int, fully opaque ones included, and gets skipped. Testing != 0 keeps 0 as "no shadow" and accepts those colours. Tests should call setKeyword with a short list, then a longer one, and expect all words. They should check that an explicit count survives a new list, and that an opaque shadow colour is applied.